Throughout the USB and HID communication code, outgoing payloads and received strings are named "date" instead of "data". Examples are the `writeDate` fields and method names, `baseWriteDate`, `dateStr` and `dateInfo`. This makes the code look as if it deals with calendar dates, which misleads readers and makes searching harder. The misspelling should be fixed consistently everywhere it appears, including the public `writeDate` method on the USB wrapper. Behaviour must stay exactly the same.

In QsUsbRunnable, the field `writeDate` holds a two-dimensional byte array. Both constructors fill it by passing the command bytes through `QsUsbDataUtil.boxHidData`, one from a hex string via `ConvertUtil.hexStringToBytes` and one from raw bytes. `run` then loops over each row and sends it with `mDeviceConnection.bulkTransfer` on `epOut`. The byte-array constructor also takes a parameter named `writeDate` and assigns it with `this.writeDate`, so the parameter and the field should be renamed together. Since they share a name, `this.` is what tells the field apart from the parameter.

This is purely a naming fix, so I rename it everywhere and don't wrap the old names. Leaving a deprecated `writeDate` alias on QsUsb would keep the confusing spelling alive. The same misspelling shows up in several places. QsHidRunnable has a `writeDate` field and a private `baseWriteDate`, plus a comment that mentions the field. QsHidManager has a private `writeDate` with many call sites through `qsHidManager.writeDate`. There are also local and parameter names, `dateStr` in QsUsbHandler and `dateInfo` in `QsUsbDataUtil.validateReadInfo`. Only `QsUsb.writeDate` is public, so any outside callers of it probably need updating as well, and that still needs checking.

No logic changes. The packing, the loop bounds, the timeouts and the handler messages all stay the same. The compiler will catch any call site I miss, so a clean build is the main check. A test that sends a known hex command through QsUsbRunnable should confirm that the same packed rows still reach `bulkTransfer`.